The adviser detail screen and its presenter are full of explicit casts that the generic types already make unnecessary. Examples are casting mPresenter to AdviserConstruct.Presenter, getView() to AdviserConstruct.View, and adapter items to CaseBean. Similar redundant casts appear in a few other places, such as the system message list and the SMS code view. They clutter the code and hide what the types guarantee. The code should read cleanly with no change in behaviour.

The activity extends BaseActivityV2 parameterised with AdviserConstruct.Presenter, yet initData and the question pop's onContent callback both cast mPresenter back to AdviserConstruct.Presenter before calling getAdviserData, getAdviserCase or commitQuestion. The item click handler casts schoolCaseAdapter.getItem(position) to CaseBean before reading getId(). Since the base class carries the presenter type, the field should already be typed that way. The adapter is probably declared with CaseBean as its item type, so these casts add nothing. The presenter extends BasePresenter with AdviserConstruct.View, yet it wraps getView() in the same kind of cast before bindLifecycle() and showCaseData.

I intend to drop the casts and rely on the declared generics, rather than narrowing field types or adding helper accessors. Everything the compiler needs is already present, and nothing is called differently. The same pattern covers SystemMessageFragment's adapter.getData().get(position) and the getData() call inside SendCodeView's MD5 step. In SendCodeView the CodeData import becomes unused once the cast goes, so it goes too. If the response type there is raw, probably that spot needs a look so it keeps compiling.

Behaviour should not move. The null checks on getView() in the presenter callbacks stay as they are, and so do the call order and the arguments. A cast that turns out to be needed will show up as a compile error, so the build is the main check. Beyond that, a quick manual pass should confirm that the adviser details, the case list, case clicks and question submission still work.